The pet home info row still depends on the old shared pet-plus manager, on package paths for the dimension utility and base row view that are moving, and on an event bus call whose names are unclear. The pet data classes are also moving from public fields to accessors, so this view no longer fits the rest of the pet code. The row should keep its behaviour: the same images, name, rank and anniversary text, the same friend dialog, and the same "PETPLUS_PET_TYPE" broadcast. It should register the main pet with the app's own pet manager and use the standard event bus.

Right now the view reads the pet models directly through public fields. It uses PetList and Rank on the info list, and IsMain, PetType, ImagerUrl, PetSeqNo, PetName, GenderType and AvsrDate on each PetInfo. When it builds the friend dialog, it writes Name, isNew and isSelected straight onto PetDialogItem. When it finds a main pet among the entries it walks, it makes two calls on PetPlusManager.getInstance(), one for the info and one for the type. It then posts an AuctionEvent through c.b().g(...), a call whose naming is unclear and hard to read.

The pet models now expose accessors, so the field reads and writes have to become getters and setters. That means getPetList(), getRank(), isMain(), getPetType(), getImagerUrl(), getPetSeqNo(), getPetName(), getGenderType() and getAvsrDate() for reads, and setName, setNew and setSelected on PetDialogItem. DimensionUtil now lives under app.common.core.feature.util, and BaseRowView lives under app.shared.core.base.view, so the imports need to follow. The shared PetPlusManager is being replaced by the app-level PetManager, which is a Kotlin object, so I reach it through INSTANCE.

I don't want to translate the two setter calls one for one. I'd rather make a single PetManager.INSTANCE.registerPet(mainPet) call, so the stored info and type can't drift apart. That only holds if registerPet takes the type from the pet it is given. I still need to confirm that in PetManager before relying on it. The local mainPetType stays, because the broadcast event still carries it as EventObject. For the bus, EventBus.getDefault().post(...) says plainly what happens. I should check that the subscribers for "PETPLUS_PET_TYPE" register on that same default instance, or the event will go nowhere.

The control flow should stay exactly as it is, with only the accessors swapped. Several main entries each still register and post, and the last one wins as mainPet. The count < 4 guard still fills mPetInfoImageList, and slots left over from an earlier bind are not cleared. If there is no main pet, the name, rank, anniversary and click handlers stay untouched. In the dialog, selection is still matched by name against the classification tag, and the first item is preselected when nothing matches. The empty-URL checks still call length() on the image URL, just through the getter now. The rank text still appends "등" after DimensionUtil.formatNumber. The anniversary string keeps its '*' to ':' and '-' to '.' replacements.

Outside this view, anything that read the main pet type or info from PetPlusManager probably needs to read it from PetManager instead. I need to search for those callers. The comment that mentions PetPlusManager should name PetManager so it doesn't mislead.

A test should bind an info list with one main pet and a few others. It should check that PetManager ends up with that pet, and that exactly one event with type "PETPLUS_PET_TYPE" and the pet's type is posted on the default bus. It should check that the name, the formatted rank and the anniversary text match what the accessors return. A second case, with two main entries, should show two posts and the later pet registered. The dialog path should confirm that the item whose name matches the tag is selected, and that the first item is selected when the tag matches nothing.